The device-info messages sent to Unity spell out the fully qualified android.os.Build name inline, which is noisy and reads differently from ordinary Java style. Tidy the references so the code is easier to read, while Unity still receives exactly the same brand and model values.

Right now the init path sends several values to the "MyMsgObj" game object before "InitFinished". Two of these are "Device", built from android.os.Build.BRAND, and "DeviceVersion", built from android.os.Build.MODEL, both written with the full package path. I only want to refer to the class by its simple name, Build. The message names, the "" + concatenation and the order of the calls stay the same, so the data Unity gets before InitFinished and login does not change.

The simple name only compiles if android.os.Build is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure that no other class named Build is imported or declared in this file, because that would make the simple name ambiguous or point to the wrong class. This is a pure readability change, so no new test is needed. An existing or manual check would only need to confirm that "Device" and "DeviceVersion" still carry the brand and model strings.